The address view model hands its results back in a holder typed as `w_2` from `androidx.lifecycle` and fills it through a method named `k`. Neither name says what it is. Screens that observe these results, and the shared helpers that publish upload, collect, sort and default-address responses, all depend on that unclear type. The address provider has the same problem with its `d_2` return type. I want every address call to return the standard AndroidX `MutableLiveData`, set through its usual setter, and the provider to return Retrofit's `Call`. Callers can then observe results in the normal way, and the code reads plainly.

Each public method in `AddressViewModel` works the same way. It creates a `w_2<RemoteWrapResponse<…>>`, launches a coroutine in `viewModelScope` on `threadPool.asCoroutineDispatcher()`, gets a deserializer and the call data, and calls `executor.runByRemote`. It then switches to `Dispatchers.Main` and passes the response to `result.k(response)`. The holder is returned before the coroutine runs, so observers first see no value. If the ViewModel is cleared while a call is pending, the response is never delivered. This covers `addEditUserAddress`, `addSaveUserAddress`, `addressAnalysis`, `addressShippingAll`, `deleteAddressList`, `userAddress` and `userAddressList`.

The problem is the type, not the flow. Something called `w_2` imported from `androidx.lifecycle`, with a one-letter method `k`, does not say what it is. From how it is used, it is almost certainly the lifecycle mutable live-data holder and its synchronous setter. Callers outside this class probably expect to observe an ordinary `MutableLiveData`. I'll name the real type and call `setValue`, and leave the threading and scoping as they are.

I considered two other options. The first is to drop the `withContext(Dispatchers.Main)` block and use `postValue` from the pool thread. That changes timing: delivery is deferred, and rapid posts are merged so intermediate values can be lost. The code already switches to Main on purpose, and `setValue` is correct there because it requires the main thread and delivers at once. The second is to return read-only `LiveData` from these methods. That is tidier, but the shared helpers (`uploadSearchUpdate`, `updateCategorySortSave`, `updateUserDefaultAddress`, `userAutograph`, `saveUserInfo`, `postVideoDetailCollection`, `rejectInterests` and the private `publishCollect`/`publishCollects` extensions) all take the mutable holder and set it. Keeping `MutableLiveData` as the return type means callers that pass results into those helpers still type-check. Narrowing the type can be a separate step.

The edge cases stay the same and should stay that way. The holder starts empty. A response, including an error response, is passed on unchanged, because the helpers note they do no null checks or unwrapping. If the ViewModel is cleared mid-call, nothing is set. `setValue` is only reached inside the Main context, so the main-thread requirement is always met. For `userAddress` and `userAddressList` the provider still builds the call data with no request argument.

Other code has to change with this. Every helper listed above moves from `w_2`/`k` to `MutableLiveData`/`setValue`. `AddressProvider` moves from `d_2` to `retrofit2.Call` on all its suspend functions, which still run on `Dispatchers.IO`. The addEdit and addSave functions keep their separate endpoints even though they take the same request type. Observers in activities or fragments that refer to the old type by name still need a look, and so does any other file that imports `w_2` or `d_2`.

A test should fix these points for each method:
- Before the coroutine completes, the returned holder has a null value.
- After it completes, the holder holds exactly the `RemoteWrapResponse` the executor returned, set on the main thread.
- If `onCleared` runs before the remote call returns, no value is ever set.

The test needs `InstantTaskExecutorRule`, a test main dispatcher, and a way to substitute the executor. `executor` and `provider` are lazy properties built from the application, so the test probably needs a seam to inject fakes.